The ad-slot settings class amazed names its fields diagnosis, enjoyment, roosevelt, ants, timir, videsh, nitrogen and advisers. These names say nothing about what each value means. Anyone reading the ad gating code or its test must map positions by hand. The fields should carry names that match their meaning in the config entry.

Today amazed splits an entry on commas. When there are exactly eight parts, it keeps the first two as strings and parses the rest as longs. Otherwise it leaves the strings empty and the numbers 0. The callers show what each slot means. Part 2 is compared against showsToday and part 3 against clicksToday. Parts 4 to 6 go into mayShow. Part 0 goes to setNetwork, part 1 is the ad unit for loadAndShow or preload, and part 7 is the delay passed to loadAndShow and showWaitingAd. So I rename the fields to network, adUnit, maxShows, maxClicks, minLoadCount, cycleLoadCount, maxAdCount and delayMillis. I also update the class doc. The class name and the parsing stay as they are, so I am only renaming.

Every reader has to follow: the activities that build these slots, where I also rename the local variables adStr, adflagData and flagData, and this test. The test should still pin down two things. A full entry maps each position to the right field, and an empty entry leaves both strings empty and maxShows, maxClicks, maxAdCount and delayMillis at 0. Only the assertion field names change.